Several Rx chains in the issue attachment sync use operator names that are unclear (H0, X, x, V0) and a cast to an unclear function type, so nobody can tell what the pipeline does, and they probably don't resolve against the RxJava 1 API. The chains should read as ordinary, standard operators with the same behaviour, matching the sibling classes being cleaned up.

Three spots need this. uploadAttachment wraps permissionChecker.deleteIssueAttachment in fromCallable and chains loadAttachmentPhoto. The list stream sorts each emission with sortByCreatedAt and then applies a trailing no-argument operator. checkAllAttachments goes from Observable.from(photos) through uploadAttachment, collects, and folds with allTrue. I map H0 to switchMap, X to map, V0 to toList and x to distinctUntilChanged. This is the same mapping the other classes get, for example handleEditBlock().switchMap in ChecklistDetailPresenter and the switchMap calls in SessionUserSync. It keeps the current behaviour and avoids picking new operators such as flatMap or concatMap. The explicit lambda cast stays, now to rx.functions.Func1, so overload resolution for map is unchanged.

Edge cases. distinctUntilChanged compares lists with equals, so a re-emission whose sorted contents are equal gets suppressed. With switchMap over several photos, whether an earlier upload is cut off when loadAttachmentPhoto is asynchronous still needs a look. Tests should pin down the sorted order, that duplicate emissions are suppressed, that allTrue is applied over the collected results, and what an empty photo list yields.